The flight banner on the pre-booking screen is a plain card. It shows the airline and flight number joined by a space, with the terminal as a bare subtitle, and it never shows the arrival time. It should look like a flight ticket and show carrier and number, arrival time and terminal in the same wording the flight details summary uses. Tapping it should still open the flight form.

Right now BannerContent wraps a textCell in clickableCard. The cell gets an AddressSuggestionCell whose title is airline and flight number joined by a space and whose subtitle is the raw terminal string. The arrival time in flightInfo is never used, and the wording differs from what buildFlightDetails produces elsewhere. I want the banner to follow buildFlightDetails: carrier and number joined by " - ", the arrival time formatted through R.string.flight_details_arrival_time_format with a localized short time, and the terminal through R.string.flight_details_terminal_format. I'll hand these to showTicketCardWithContent as a SummaryModel, passing flight.onClick so the tap still opens the form.

Edge cases. When flightInfo is null, all three lines are null, so the ticket shows nothing, matching the documented empty state. The carrier line appears only if the airline or the number is present. If just one is present, listOf joins a null and I'd get "null - X", so I should probably confirm that buildFlightDetails behaves the same before copying it exactly. The time formatting depends on locale, so a test should pin the locale. The clipped import of DateTimeFormatter and FormatStyle from java.time needs checking against the min API or desugaring. Tests should cover: no info gives no lines, full info gives all three strings, and a click calls onClick.